Two problems come up in the spannable text builder. First, when the clickable target sits at or near the very end of the text, setting up the second clickable span can fail, because that span starts one character past the target and runs to the end of the text. Second, when the same builder inserts more than one remote image, the asynchronous image callback can replace the wrong placeholder, so an earlier image may never appear. Each image should replace its own placeholder, and targets at the end of the text should work without error.

In the clickable-span setup, the second span always goes from endIndex + 1 to spannable.length with SPAN_EXCLUSIVE_EXCLUSIVE. If the target ends at the last character, or one before it, that start is at or past the length. The result is an empty or inverted range, which setSpan can reject. The fix is to set the second span only when endIndex + 1 < spannable.length. If nothing follows the gap character there is nothing to click, so skipping the span loses nothing. The first span and the gap-character behaviour stay as they are.

In the image path, the placeholder VerticalImageSpan is stored only in the field currentImageSpan. The URL load callback later reads that field to get the start and end, remove the span, and attach the replacement. The existing comment admits that a later dra call on the same builder overwrites the field. So when two images load, the first callback finds the second placeholder, or finds a span that was already removed. getSpanStart then returns -1. I will capture the placeholder in a local val, placeholderSpan, and use it in the callback for getSpanStart, getSpanEnd and removeSpan. That ties each callback to its own span. I still assign the field, since other code may read currentImageSpan; that still needs a look. The local is never null, so the currentImageSpan != null check goes away and only the spannable check remains.

Tests should cover two cases. One is a target whose last character is the final or second-to-last character of the text: no exception, and only the first span is present. The other is two remote images on one builder, where each loaded image replaces its own range and both end up shown, whatever order the loads finish in.